Preference keys such as "FetchUrlPrefID" and "FetchPingPrefID", and the retry count of 3, are written out as literals wherever they are used. The same keys and limits appear across several network threads. One mistyped string would quietly read or write a different preference, and changing the retry policy means editing every loop by hand. The keys and the retry limit should each come from one shared definition so every caller stays in agreement.

Right now AdsRequestThread reads the saved server ids with pref.getInt("FetchUrlPrefID", 0) and pref.getInt("FetchPingPrefID", 0) before its request loop. After a successful try it writes back the same literal keys, but only when the server's value differs from the saved one, and then calls NetworkUtils.setImgFetchUrl or setPingFetchUrl. The loop is capped by a bare 3. If the read and write strings ever drift apart, for example through a typo in one place, the comparison against savedImgPrefUrl always sees 0. The value is then rewritten on every success and never found on the next run. Nothing would flag this. The same kind of literal exists in AppothoneServer, TalsanorServer, PromotionThread and CommonGridView, so this is a project-wide cleanup, not a local fix.

NetworkUtils already holds the fetch-URL state, so I'll put the key names and MaxPingRequest there rather than as private constants in this class. That way the other readers of those keys, which probably exist elsewhere and still need a check, share one definition. The key values must stay exactly "FetchUrlPrefID" and "FetchPingPrefID", or installed users lose their stored ids. MaxPingRequest must stay 3, so the behaviour does not change. The comparison logic and the commit calls stay as they are. A test should check that the constants equal the old strings and count. It should also check that a successful reply with changed ids persists under those keys, and that unchanged ids cause no write.